The code names several things for what they are not, and that misleads anyone working on it. The product model's "dosages taken" value actually holds the remaining pill count. Its "dismissed" flag actually means the product is on the shopping list. Its "taken" flag holds the catalogue (IsSundownProduct) marker. Reminders live behind a second, separately named database helper even though they sit in the same database. The tutorial also has a button name that does not match what it does. Names should say what the values mean, with one database helper, and behaviour should stay the same.

The comment on readProduct in ReminderDatabase spells out the mismatch. RemainingCount is read into dosagesTaken, IsInShoppingList into dismissed, and IsSundownProduct into taken. insertProduct and updateProduct write them back through the same mapping. Callers then read like nonsense. One line asserts that after taking a dose, getDosagesTaken drops from 10 to 9. Another asserts that replenishing sets getDosagesTaken to the bottle size of 100. The low-stock count in ReminderDatabase skips rows where getDismissed is true, with a comment explaining that "dismissed" really means IsInShoppingList. The columns are fine; only the Java names lie. Reminder access goes through a separate ReminderDatabase2, which callers construct next to ReminderDatabase.

I want to rename the accessors to match the columns: remaining count, in-shopping-list, and catalogue product. I also want to fold the reminder methods (saveReminders, getRemindersForProduct, findReminder, getUpcomingReminders) into ReminderDatabase so there is one helper over one database. One alternative is to keep the old names and only add comments, but the existing comment already does that, and the confusion persists at every call site. Another is to keep ReminderDatabase2 as a thin wrapper. That leaves two ways to reach the same tables and buys nothing, because every method already opens and closes the database per call. Merging therefore changes no connection behaviour. Nearby misleading names get fixed in the same pass. The product comparator is named for reminders but sorts products, so it becomes ProductNameComparator. EditAProductActivity's third and fourth time listeners carry "2" names for the first and second listeners, and its dosage spinner listener is called a product selection listener.

The rename must not change the column mapping. RemainingCount, IsInShoppingList and IsSundownProduct must still round-trip through readProduct, insertProduct and updateProduct exactly as before. Otherwise stored data is read back into the wrong field. EditAProductActivity's save path copies the shopping-list flag onto itself and forces the catalogue flag true. Both stay as they are, only under the new names. The progress-percent calculation in ProductProgress reads the remaining count. RulesTest expects 23 percent for 7 remaining of 30, so that arithmetic must be untouched.

Every caller needs updating: the activities, the scheduler or service code that reads reminders, and both test classes. ScreensTest builds its fixture products with the old setters and constructs ReminderDatabase2 in several places. Those places are the product helper, the enter and edit flows, the delete check, and the times helper. Each moves to ReminderDatabase and the new accessor names. The ReminderDatabase2 imports go away. I still need to check the remaining activities and services for references.

The tutorial test clicks through pages with nextButton and then clicks the field named doneButton, expecting page index 3. That click probably steps back rather than finishing. If the activity's field is renamed to previousButton to match its behaviour, the test must reference it by that name. I will confirm in the tutorial activity which button the field is wired to before renaming it.

The tests should pin behaviour, not just compile. Taking a dose lowers the stored remaining count from 10 to 9, and dismissing a reminder leaves it at 9. Replenishing from the shopping list sets the remaining count to 100 and clears the in-shopping-list flag. Deleting from the shopping list leaves the count at 10. Entering and editing products store the typed counts (120, 60, 100, 40) and the expected reminder times. Reminders for a deleted product come back empty from the merged helper.